The header comment on ActionContinuation2's kinds says the wrong things about who launches them. It lists DisputesViewModel for kind 16, and it names CardLimitsViewModel (6), DashboardViewModel (11) and LoanCalculatorViewModel (27) as launchers, but those view models do not launch those kinds. The map should name only real launchers, so a reader tracing a kind to its caller is not sent to the wrong place.

The comment presents kind N as the file's Nth function and pairs fifteen kinds each with a view model that supposedly launches or does that work today. From the call sites, kind 16 belongs to the disputes held in DisputeDetailsState, not to DisputesViewModel. Kind 6 and kind 11 only borrow the shapes of CardLimitsViewModel and the dashboard, whose queries probably run through LoadTask, and neither view model launches them. I can find no caller of kind 27 from LoanCalculatorViewModel, so it moves into "launched by no file". I will rewrite the paragraph to list only actual launchers and give kinds 6 and 11 their own sentence, saying whose shape they read and that they are not launched. That is better than dropping them, because their holders are still modelled on those classes.

The DirectoryViewModel alias has to follow kind 16. I will point it at DisputeDetailsState and leave DirectoryState as DisputesUiState. The alias probably has users that access fields on it, so I need to check that DisputeDetailsState exposes what kind 16 reads. The ActionContinuation2 class doc in the other file lists the loads by kind, and it should name the same launchers, including the disputes for 16. Nothing here changes behaviour, so a compile check is the real test: kind 16's function must still resolve against the new alias target.